The renungan (devotional) list fragment is declared as ProofFeature, an unclear name. Other code imports it under an alias just to call it RenunganFragment. That makes the code hard to read and search. The class should be called RenunganFragment everywhere: in the Dagger wiring, the injector, the host activity and the screen tests. Behaviour must not change.

Today the fragment class for the renungan tab is named ProofFeature. MainActivity hides this with an import alias. The generated-style DaggerAppComponent, ProofSubcomponent and RenunganFragmentInjector all refer to ProofFeature. So do their doc comments and the multibinding map key. In RenunganScreensTest, the renunganTab helper finds the fragment by the tag ProofFeature::class.java.name. The name is probably used as the fragment tag when the tab is shown, so the tag moves with the class.

I am renaming the class itself rather than adding more aliases, because an alias only covers the confusion at one site. Every reference then has to follow: the alias import, the injector's parameter type, the subcomponent's type arguments, the builder's field, seedInstance and checkBuilderRequirement, and the map key. I'm leaving ProofSubcomponent and the proofBuilderProvider names alone to keep this step small. In the test, renunganTab must look the fragment up by RenunganFragment::class.java.name. That pins down that the tag and the class name still agree, so the tab still resolves and the fragment's view appears.